The navigation drawer fragment no longer builds against the current project. It imports the country picker screen from a package where that activity no longer lives. It also reads the signed-in user's name and profile picture through accessors that the newer login data model does not have.

The drawer should compile again. It should greet the user by the name held in the newer login record, falling back to first and last name. It should show that record's customer image in every place the avatar is drawn. The existing placeholders and fallbacks to the older user record should stay as they are.

Today the fragment builds the drawer header from two sources. When `newLoginData` and its `getData()` are non-null, it tries a username first and then first plus last name, requiring each to be non-empty and longer than one character. Otherwise it falls back to the older stored username. For the avatar, it checks `PreferenceConnector.getUserDataNew(...)` in three separate spots and loads an image from the newer record with Glide. If that image is absent, it falls back to the older record's customer_image, using the same `nav_user_icon_foreground` placeholder and error drawable.

The problem is that the calls into the newer login data, `getUsername()`, `getFirstName()`, `getLastName()` and `getImage()`, do not match what that model now exposes. The matching accessors are probably `getName()`, `getFirstname()`, `getLastname()` and `getCustomerImage()`, so the fragment fails to compile. The country picker import is also stale: `CountryListActivity` is now reached under `com.app.mazade.ubuy` rather than `com.telsavio.screen.country`. The sibling navigation adapter is getting the same import correction alongside this, which confirms where the class is now.

I want to point the fragment at the model as it is rather than add compatibility getters with the old names to the model. Aliases would keep two names for one field alive and invite the same drift later. The image field name is also more accurate: the surrounding comment already describes the older record's field as customer_image, so `getCustomerImage()` on the newer record reads consistently. I will keep every condition and fallback intact: the null checks, the `equalsIgnoreCase("")` emptiness checks, the `length() > 1` threshold, the order of name-then-first-name, and the Glide options. Only the accessor names change. This is a rename, not a behaviour change.

I have to be thorough about the image accessor. It appears in three places: the try block that prefers the newer image, the branch that also hides the verified badge, and the `else` branch that hides the subtitle. In each, both the null guard and the `.load(...)` argument must move to `getCustomerImage()` together. If only the guard changes, the code would check one field and load another. I'll also search the rest of the fragment for any remaining `getImage()` or `getUsername()` calls on this model that would still break the build.

For the name, the combined greeting uses `getFirstname()` for the check and the first half of the string, and `getLastname()` for the second half. The first-name branch is only reached when the full name is null, empty or a single character, which matches the current logic. The `Log.d("USERNAME", ...)` calls stay as they are.

For verification, the main thing is that the fragment builds. Beyond that, a quick check should confirm three cases. A record with a full name longer than one character shows that name. A record without one but with a usable first name shows first and last name joined by a space. A record whose customer image is set loads it in the header in all three code paths, while a missing image still shows the placeholder or the older record's image. Opening the country picker from the drawer should still launch the activity from its new location.